The zoom callbacks in ZoomStateAction are wordier than they need to be. They bind temporary variables that are used only once, such as an IntSize named "it" and an intermediate Offset. Please tidy these branches so they read directly. Zoom behaviour must not change: area updates, graphics-layer transforms and the double-tap zoom to 2.5× with clamped offset stay exactly as they are.

ZoomStateAction.invoke dispatches on variant. Variants 0 and 2 cast arg to IntSize, bind it to a local named it, and then assign that to zoom.area. The double-tap branch sets zoom.scale to 2.5f. It then builds an Offset called oriented from half the area minus the tap position, multiplied by 1.5f on each axis, and passes that to zoom.clamp along with 2.5f. The locals add nothing. The `it` name in the size branches also reads confusingly next to the lambda-style `it` used for the tap position further down. I am inlining the cast straight into the assignment, and building the Offset inline inside the clamp call with positional arguments and plain `*` in place of `.times(1.5f)`.

The arithmetic has to stay identical: width / 2f minus it.x, and height / 2f minus it.y, each times 1.5f, clamped at 2.5f. The existing comment's worked example (1000×800 tapped at (200, 100) gives (450, 450)) should still hold, so I keep that comment as it is. I am leaving the GraphicsLayerScope branches alone. A test should pin that example value before clamping and check that zoom.area picks up the size passed in for both variants 0 and 2.